Grass blocks currently have no sell price, so players who collect them cannot turn them into money with /sell. The price list should give grass blocks a sell price so that /sell hand and /sell all accept them like other common blocks. The sell tests should keep checking that an item with no price is refused or left in the inventory.

The sell tests use GRASS_BLOCK as their example of an item with no sell price. In the "all" test, two grass blocks sit in slot 12 and the test asserts that both are still there afterward, with the message "grass has no sell price". In another test, the player holds three grass blocks in the main hand and the test expects MSG_SELLHAND_CANNOTSELL from "hand", followed by a check on "all". Once grass gets a price, those assertions stop holding. The "all" test would sell the grass and change the 21.0 balance, and the hand test would sell instead of refusing.

I do not want to drop those checks, because they pin down the no-price path. Instead I will swap in another common block that should stay unpriced. GRAVEL works, but I still need to confirm that the price configuration does not list gravel, probably by checking the default prices file. The quantities, the expected 21.0 balance and the messages stay as they are. The no-price test then checks that gravel is left untouched.